BaseAdapter is moving to Kotlin and will expect subclasses to supply their list differ as an abstract property rather than through a getter method. The trades history adapter and its sibling adapters need to follow that contract so the project keeps compiling and lists keep diffing correctly.

TradesHistoryAdapter keeps a private `differ` field with its own DiffUtil callback. It hands that field to BaseAdapter by overriding `getDiffer()`. Once the base class probably declares `differ` as an abstract property, that override no longer matches anything. The private field would also clash with the inherited member name.

The cleanest fix is to turn the existing field into an `override val` and delete the getter. I considered keeping a private backing field and overriding a property on top of it, but that only adds a second name for the same object. The diff callback itself stays untouched, so item identity and content comparison do not change.

The pending and position order adapters need the same edit. The view model also needs to switch to property access on ServerDateTime and historyManager. A test should check that submitting a list through the base adapter still dispatches updates via this differ.